The app's shared helper for filter presets, file copying, the background palette and its shades, and scaled image decoding sits in an oddly named package and class, with single-letter overloaded method names. Callers are hard to read and easy to misuse. Each helper should be reachable under a clear, descriptive name from the app's common package, and behaviour should stay the same.

Right now MainPhotoEditingActivity reaches the preset strip through the fully qualified c.g.b.a.d.m.s.b_2.c() in its filter setup. It gets a single preset's filter through b_2.a(position, activity) in onItemSelected. The class overloads a() for the filter lookup, the file copy, the palette shades and the scaled decode, so only the argument types say which one a caller means. That is the actual readability problem. I'm moving the class into app.common beside AppConfig and giving each method a name that says what it does: getFilterItems, getFilter, copyFile, getBackgroundColors, getShades, decodeScaledBitmap. Keeping the old package and just adding javadoc wouldn't fix the call sites.

This file only needs the app.common.Utils import and its two calls switched over. PhotoEditingActivity, BackgroundColorClickListener, ImageCompressor (including its comment) and EditorTest need the same update, and other callers probably do too, so I'll search for any remaining b_2 references. Bodies don't change. getFilter still builds a fresh list and picks by position, so a tap still replaces any slider adjustment. The EditorTest check that the strip's item count equals getFilterItems().size() should keep passing.